The project's track list keeps its own private list of tracks. That list has nothing to do with the tracks in the launcher grid. A track made through the track list never appears in the grid, and the grid's real tracks never appear in the list or the track panel. The track list should show the launcher grid's tracks in display order, including tracks inside groups. Creating a track through it should add a real audio track to the grid. Each track should still offer an automation lane to the timeline.

Right now TrackList holds its own ArrayList of TrackEntry objects. Each TrackEntry is a DeviceModelRef that builds a standalone MasterLane from a ParamBinding of a name and CurveOptions. TrackModel, the real track in the grid, is unrelated to it. So the panel lists names of lanes that belong to no track. The fix is to make TrackEntry an interface with one method, getLane(), and have TrackModel implement it.

For TrackModel.getLane() I return the first of its automation lanes. A track can have none, so I need a fallback. Returning null would push a null check onto every timeline caller. Creating a bound lane on the fly would change the track's lanes. Instead I keep one empty lane made through lanes.createAutomationLane(). It is owned by the LaneList, but as far as I know it is never added to the list, so it stays invisible until a real lane exists. TrackList.list() then filters the grid's getTracks(true) down to TrackModel instances, so group nodes drop out. createTrack makes an AUDIO track on the root group and asks its lanes for the automation lane of the given name, read in the given curve.

For that, AutomationLane and LaneList.getAutomationLane need to take CurveOptions. TrackModel's parameter overload then passes a default. The panel now shows getDisplayName() instead of the lane name. A test should pin down that a track made by createTrack is the last of the grid's getTracks(false) and also the last of list().